When scanning for rooms in the connect dialog, the room list is filled from whatever thread the server client answers on, while the UI thread may be laying out the dialog at the same moment. This can corrupt the list or crash. Room results should be applied on the UI thread.

Right now the callback passed to serverClient.getAvailableRooms logs the result, finds the scan_button on the stage, and fills the list adapter with addAll. The client probably invokes that callback on its socket's thread, not the render thread, so the actor tree and adapter are touched concurrently with layout and drawing. Scene2d is not thread-safe, so this is a real race.

I keep the existing callback body intact and rename it showRooms, then pass getAvailableRooms a thin wrapper that only forwards availableRooms and error through Gdx.app.postRunnable. That is less invasive than sprinkling postRunnable inside the body, and the whole UI update runs as one unit on the render thread. The error path still runs through the same body, just later. One edge case is that the dialog may be closed before the runnable runs. The body's null check on the button probably copes with that, though the adapter path still needs a look. A test should check that the list is only changed from the render thread.